This class no longer builds against the current sprite manager, collision tables and screen classes. It calls per-frame update, draw, pool and world-reset methods, an event call and a screen-height field by names those classes no longer have. I want it compiling again with the same behaviour: same arguments, same per-frame order, same camera layout. Separately, callers that need the bottom edge of the visible area in pixels have to add the camera position and view height themselves. A single accessor for that edge would help.

Right now the class calls `SpriteManager.updateObjects(83)` at the end of its per-frame update. It calls `SpriteManager.render(g)` after drawing the segments, `SpriteManager.acquireFromPool` when spawning entries from `CollisionTables.delayTable`, and `SpriteManager.initWorld(maxGroupSize << 1)` in setup step 5. It also fires `CollisionTables.dispatch(15, -1)` when `Scenario.floorDiv9(viewY) < scrollOffset`, and reads `Screen.height` in setup step 4. The neighbouring classes now use `update`, `draw`, `takeFromPool`, `reset`, `fireEvent` and `GameScreen.screenHeight`. The other callers I'm touching already use `takeFromPool` and `queueEvent`, so the old names are simply stale here.

I'll point each call at its current name and leave every argument and condition alone. That includes the 83, the pool index from `delayTable[type]`, the `maxGroupSize << 1` capacity, and the `headerRows + 9 + 2` subtraction. I could add forwarding aliases in `SpriteManager` instead, but that keeps two names alive for the same operation, and the rest of the codebase has already moved. I still need to confirm that `GameScreen.screenHeight` holds the value `Screen.height` used to hold. Otherwise `usableRows` and the step-4 camera bounds shift silently.

For the bottom edge I'll add a public final accessor that returns `cameraY + viewPxH`, next to the existing view getters. It does no clamping and simply reflects whatever the camera currently holds, so callers see it change as `clampCamera` moves `cameraY`. Tests should check that the class builds and that the accessor equals `cameraY + viewPxH` after a camera move. They should also check that setup step 4 gives the same bounds as before for a known screen height.